The web-services protocol manager still hands its activity to the internal-storage save helper as a nullable Activity. This happens when it stores the projector length values decoded from the device and when it records the forced white/techno colour flags before sending the plum, techno or light commands. That no longer fits the project-wide tidy-up, which probably makes the save helper expect a real activity. The nullable form either fails to build or quietly passes null into storage. Every save in this class should supply a non-null activity so the flags and lengths persist reliably.

In this class, every write to internal storage goes through `ManagerInternalStorage.SaveData`. Each call passes `ManagerUI.thisDeviceControlActivity as Activity?` as the context. That happens in two places. The first is the characteristic decoding path, which saves `prj_lenght` and `prjw_lenght` when they contain neither "FF" nor "00". The second is the pair of writes that set or clear `filename_color_force_white` and `filename_color_force_techno`. Those writes sit just before `ManagerBleTcp.SendMessageToCCEIDevice` in SendPlum, in its reverse and in the light command. The nullable cast means a null activity slips straight through into the storage layer.

The need comes from the wider cleanup going on with it. `ManagerWifiInfo` is getting lower-camel property names, and `ManagerUI.HardReset` now takes `mThis` and `message` as parameter names. My reading is that `SaveData` is tightened in the same pass to take a non-null Activity. If so, the `Activity?` argument no longer type-checks, and every call site in this class has to pass a plain `Activity`. I still need to confirm the new signature in `ManagerInternalStorage` before settling on this.

I'm using a non-null cast, `as Activity`, rather than other options the code suggests. One option is keeping the nullable and adding a `?.let` guard around each save. That would skip persisting the colour flags without a word, while the command still goes out. Storage and device state would then drift apart, which is worse than an obvious failure. Another option is falling back to some other context. That would hide the real dependency on the device control screen, which is what `ManagerUI.thisDeviceControlActivity` represents. The cast keeps each call a one-line edit and keeps the order intact: both flag writes still happen before the send.

The edge case is a null `thisDeviceControlActivity`. With `as Activity`, the cast throws at the call site instead of handing null onward. The comment on the decoding block says those length checks run even when characteristic 1 was not decoded, so they can execute from a BLE callback. That is worth checking against the activity lifecycle: if a callback can arrive after the screen is torn down, it now fails there. The command senders are probably only reachable from that screen, but I want to look rather than assume. I also leave the "FF"/"00" filters and the stale-value behaviour of `prj_lenght` exactly as they are.

Beyond this file, the other `SaveData` callers across the project need the same treatment. That includes the null-context fallback described in `ManagerWifiInfo`, which would otherwise break the build or keep passing null. A test should pin down three things. After each of the three colour commands, the stored white/techno flags hold the expected pair: true/false, false/true or false/false. They should be written before the message is sent. And length values containing "FF" or "00" should not be saved, while clean ones are saved.